Several static fields in GameCanvas have names that no longer say what they hold. `frameCounter` actually holds the index of the current level. `counters` holds progress for each world, and `level` holds the world picked on the map. `paused` marks a special level type. The story tests read these fields by name through reflection, so they read as if they check frame counts and pauses. The fields are being renamed to match their meaning, and the story tests must follow so they keep working and say what they really check.

The story tests look up GameCanvas statics by string name through the `game.getInt` and `game.get` helpers. They read `frameCounter` to learn which level is loaded, and it is 0 after starting the story, 1 after clearing the first level, and 6 after forcing `pendingLevel`. They read `counters` as a short array of world progress: entry 0 becomes 2 after one cleared level, and after the world-end path entry 0 is 10 and entry 1 is 1. Those values show the fields mean level index and world progress, not a frame count or generic counters. In GameCanvas they become `levelIndex` and `worldProgress`. Alongside them, `level` becomes `selectedWorld`, `paused` becomes `keeperLevel`, `cardData` becomes `upgradeTiers`, and the key fields become `keysDown`, `keysPressed` and `keysReleased`.

Because the lookups are plain strings, the compiler won't catch a stale name. A missed one would only fail when the test runs, and probably as a reflection error rather than a clean assertion failure. So I update every string in this test: the `levelIndex` reads, the `waitFor` condition that waits for state 13 and level 1, and the `worldProgress` array reads. The expected numbers and the state codes 13, 21, 2 and 26 stay as they are, since only names change. The extras, touch and key-mask tests and the Block reference to `worldTable`/`selectedWorld` change in step. Any other reflective lookup in the project still needs a search for the old names.

A rename should not change behaviour, so the tests themselves are the check. If the story tests pass unchanged apart from the names, that covers it: the saved-level resume reads level 1 and mode 9, and the world-end progress array reads as before.